Tests that sign in by setting the app's user directly are flaky. App startup reads the stored user in the background and can overwrite the test's user after the test has begun. Signed-in tests need a dependable user, and they should wait until menu loading has fully finished.

Today signedIn, and tests like the ones in MenuTest, assign App.user directly. App.onCreate reads the stored user on the IO dispatcher and may set it after a test starts. With nothing stored, that late read probably replaces the test's user, which gives intermittent failures. Also, signedIn only waits for the grid adapter to reach 2 items. Opening the menu stores the menu, the sounds and, last, the user with the applicant's names, so a test can go on while that final write is still pending.

I'll add a signIn(user) helper. It writes the user through AppDatabase's userDao on a separate thread and joins it, because Room rejects main-thread queries. Only then does it set App.user. Whichever value the background read picks up is then the same user. Changing how App.onCreate loads the user would also fix this, but the problem only shows up in tests, so I'll keep the fix in the test helpers. signedIn will also wait until storedUser()?.firstname is "Anna", and the MenuTest callers will switch to signIn. Newer tests such as the finish-sound and dream-journey tests, which build on signedIn, should then start from a settled state.